The YouTube player screen only plays the video. Viewers cannot change the playback speed, share the video's link, or see the exam's other special videos from a current-affairs video. The player should offer all three so viewers need not leave it.

The player activity carries two player fields that differ only in case, `youTubePlayer` and `youtubePlayer`. `PlaybackRateListener` reads `youtubePlayer`, while the init listener probably sets the other one, so a speed change would find no player. I am dropping the duplicate and pointing the listener at `youTubePlayer`, rather than keeping both fields in sync. I am wiring the existing `PlaybackRateListener` and `ClickDispatcher4` instead of writing new handlers, though what `ClickDispatcher4`'s case 11 shares still needs a look. The binding has to find the speed spinner, share button and recommended list, so the layout must define those ids.

The recommended list shows only when `is_current_affair` is set. It works on a copy of `LiveExamFragment.liveList`, which I should check is filled at that point. `openVideo` relaunches the player and finishes the current one. The test should open the real player activity and tap Share. It should then read the chooser's wrapped intent and check that its text holds the video's YouTube watch link for `Percent10Mn`.